ImageUtils has several duplicate helpers for the same two conversions. decodeBitmap, bytesToBitmap and toBitmap all turn bytes into a Bitmap, and toBytes and convertBitmap both turn a Bitmap into bytes. Callers pick between them at random, which makes the API confusing. The wanted outcome is one method per direction, with every caller using it.

Right now decodeBitmap holds the real BitmapFactory.decodeByteArray call, and bytesToBitmap and toBitmap just delegate to it. Going the other way, toBytes compresses to PNG at quality 100, and convertBitmap simply forwards to toBytes. I'm keeping bytesToBitmap and toBytes because their names say which way each one converts. I'm inlining the decode call into bytesToBitmap rather than keeping decodeBitmap as a private helper, since a one-line wrapper adds nothing. Behaviour stays identical: same decode call, same PNG compression.

Removing public methods breaks every caller, so each one has to move over. UserInformationActivity's toBitmap calls switch to bytesToBitmap, and so do TImageData's decodeBitmap calls. DownloadImageService's convertBitmap call switches to toBytes. Other callers probably exist elsewhere, so I need a project-wide search for the old names, and the build should catch any I miss. A test could round-trip a small bitmap through toBytes and bytesToBitmap and check that the dimensions match.